In the message dialog's word wrapping, a line with no space in it, such as a long word or URL, is split at a stale earlier space position. The result is wrong or repeated text. Such a line should break exactly at the line width, just before the current character, so the whole message displays correctly.

When `cont` reaches a multiple of `larguraLinhaMensagem`, the loop records a new line start at `ultimoBranco + 1`. It then sets `ultimoCaracater` to `ultimoBranco` and adds the substring from the previous line start up to `ultimoBranco + 1`. That is fine if a space appeared in the current line. If none did, `ultimoBranco` still points at a space from an earlier line, or at its initial value. The new line start then falls at or before the previous one, and the substring covers the wrong text or an empty range. The existing comment admits this behaviour.

I detect the case by comparing `ultimoBranco` with the last entry in `inicioLinha`. If the last space comes before the current line's start, I set `ultimoBranco` to `i - 1` so the cut lands just before the current character, and I set `ultimoCaracater` to `i` instead. I keep the normal space-based path unchanged rather than restructuring the loop. A test should cover a single word longer than the width, a long word after a short spaced line, and ordinary spaced text, which should wrap as before.